When the delete-group button is tapped, the handler still closes the activity's "more" overflow through `moreMenu.hide()` and builds its confirmation dialog with single-letter builder calls whose meaning is unclear. The popup should still be closed first, and the same red-confirm delete prompt should appear, written in readable dialog calls.

Today `DeleteGroupClickListener.onClick` checks `activity.moreMenu`, hides it, and then drives a `MaterialDialog.Builder` through calls named `g`, `a`, `c`, `f`, `e` and a bare `c()`. From the resource arguments, these probably set the title, content, positive callback, positive text, negative text and positive colour, and then show the dialog. The overload of `c` makes the code especially hard to follow. The activity's "more" UI is moving to a `morePopup` that closes with `dismiss()`, so this handler has to follow that field. Whether the activity actually declares `morePopup` as a dismissible popup still needs a check.

I keep the order and the arguments exactly as they are, so the behaviour stays the same. The null guard comes first, then the tips title, the delete hint, `DeleteConfirmCallback` on positive, OK and cancel text, and the red `material_red_500` positive colour. Apart from the popup field, I only map each builder call to its named builder method. `ShowDeleteDialogClickListener` gets the same mapping. A test should check that tapping the button with no popup does not crash, that an open popup is dismissed, and that confirming runs `DeleteConfirmCallback`.